The audio-book id offset of 10000000 is written out as a bare literal wherever the app converts between a bookshelf key and a plain audio-book id. That happens in the bookshelf fragment's delete and click paths, the manage-bookshelf batch delete, the sound-book detail screen's add, remove and progress update, and the audio record utility. All of these must agree exactly. If they drift, shelf rows are not found or not deleted. The offset should be defined once in the shared base library and used everywhere, so that it cannot diverge and is easy to find.

Right now the bookshelf keeps audio books under their id plus 10000000, while read records and server calls use the plain id. This fragment subtracts 10000000 in four places. Two are the delete branches for cover mode and list mode, which build the "bid" for deleteAudioBook. The other two are the cover and list click handlers, which pass "soundId" to SoundBookDetailActivity. Each one clamps the result at 0 with Math.max and calls Integer.parseInt, which throws on a non-numeric id. The reverse step lives in other classes: SoundBookDetailActivity adds the offset when the id is at or below 10000000, and also when it builds shelfId for add and remove. AudioDBUtils applies the same conditional add. ManageBookShelfActivity subtracts it for the batch tids.

The problem is that one number is repeated across four classes with nothing tying the copies together. I'll add a BASE_VALUE to com.talvaro.dev.libs.base.Constant, since every caller can already reach the base library. Then I'll replace each literal with it. I'm not pulling the math into a helper like toShelfId or fromShelfId for now. The call sites differ in ways I don't want to flatten in the same step: some clamp, some add only when the id is at or below the threshold, and some add without any condition. Keeping each expression as it is, with only the number replaced, keeps the behaviour the same. A helper can come later. Kotlin or static-import tricks aren't needed either; a plain int constant works with the existing Math.max and the comparisons.

The constant has to be an int, not a long. Otherwise `Integer.parseInt(...) - Constant.BASE_VALUE` turns into a long and stops compiling when it is assigned to `int bookId`. The same holds for the `bookId=bookId+BASE_VALUE` assignment in SoundBookDetailActivity. Edge cases stay as they are: an id exactly equal to the offset maps to 0 when subtracted, and is offset again on the add side, because of `<=`. Ids below the offset still clamp to 0. A non-numeric id still throws into the existing catch. Several comments still spell out 10000000, and that is fine, because it is the constant's value.

A test should check that "10000123" gives bid and soundId "123", that "42" gives "0", and that the detail screen's shelfId for book 523 is "10000523". It should also check that the value of BASE_VALUE is 10000000, so that rows already stored on users' shelves keep matching.